The app has its own permissions-checker interface alongside the engine's `PermissionsChecker`. They share the same location and telephony checks, but the types are unrelated. So the coverage screen's classes depend on the engine type and cannot reach the app-only checks, such as notification permission or the location-permission stream. Anything needing both requires two bindings or an adapter. The app's checker should be usable wherever the engine checker is expected, and the coverage screen should depend on the app's checker.

Today the app-level `PermissionsChecker` declares `isPermissionGranted`, the background, fine and coarse location checks, the combined location check, and the telephony checks. Each except `isPermissionGranted` comes in a plain Boolean form and a `Single<Boolean>` form. `com.dranenor.speedtestengine.PermissionsChecker` declares the same checks, but the two interfaces have no relation. An implementation of the app interface therefore cannot be handed to code typed against the engine interface. The coverage classes (their factories and module) import the engine type and use it for injection.

The cleanest fix is to make the app interface extend the engine one and mark the shared methods `override`. That way one implementation satisfies both types, and every consumer sees one object. I keep the redeclarations rather than deleting them, so the app interface still lists its full surface next to the doc note that sync and Rx forms must agree. An adapter class would also work, but it would duplicate every method for no gain. The app-only methods stay as they are, without `override`: the channel and notification checks and `locationPermissionObservable`. Every overridden signature must match the engine's exactly, down to `Boolean` versus `Single<Boolean>`. If the engine interface lacks one of them, compilation will fail, so I need to check its declarations.

The coverage classes switch their import to `com.dranenor.speedtest.app.permissions.PermissionsChecker`. The DI wiring probably needs a look so the engine type is bound to the same app implementation instead of a separate one. A test should assign one implementation to both types, confirm each check returns identical results through either reference, and confirm the Boolean and `Single` forms agree.